The custom mob entities for the zombies, spiders and creepers build a throwaway one-count ItemStack just to read its item back when naming their drop item and their rare drop. Plain item references are wanted instead, so the drop code reads clearly and does no pointless allocation.

In the molten zombie, func_146068_u builds a new ItemStack of Items.field_151078_bh with a count of 1 and returns only its item through func_77973_b. A comment explains that the count is unused. dropRareDrop does the same thing for Items.field_151043_k before passing it to func_145779_a with a count of 1. The stack is pure indirection. Returning the Item constant directly gives the same result without allocating anything, and the explanatory comment can go too. The javadoc on dropRareDrop, which says par1 is unread and one item drops per call, stays accurate.

The same pattern shows up in the sibling nature, magical and frozen zombies, the spiders and the creepers, so I'm changing them all together. Where a file no longer refers to ItemStack anywhere, its import has to go. This file may still use it elsewhere, so I'll check before dropping it. A test should confirm that each entity still reports the same drop item and still drops exactly one rare item.